In the reply list, the clickable link on the user being replied to covers the wrong characters. It starts past the name and runs into the colon and reply text. With a very short reply it probably reaches past the end of the line and fails. The link should cover exactly that user's name.

Today the adapter builds the line in order: the author's name, an empty string, then the target's name followed by ":". Content probably follows after that. The ReplyTargetSpan offsets are hardcoded as author.length() + 3 through author.length() + 3 + to.length() + 2. That assumes a three-character separator after the author, but the separator appended is empty. So the target's name actually starts at author.length(). The span therefore begins three characters too late and ends five past the name's real end, swallowing the colon and the start of the reply. When the reply is short, the end offset can exceed the text length, and setSpan would likely throw.

I will record sp.length() just before appending the target name and span from there for to.length() characters. The link then covers the name only, not the colon. The position comes from what was actually appended, so it stays correct if the separator ever changes. Adjusting the constants would not give that.

The test should post a two-character reply, reopen the comment, find that reply's line, and assert that the ReplyTargetSpan covers exactly the teacher's name, "刘洋".